The Tipsy Test screen shown before a ride has no source for its texts today. It should load its title, body and the word the rider has to type from the backend's ride safe-start endpoint through the ride manager, so the sobriety check shows server-defined content.

Right now the tipsy test presenter depends on a RideService and builds its status Single from getCurrentLocation(), which has nothing to do with the sobriety texts. The backend exposes the texts at ride/safe-start, but nothing on the client asks for them. RideManager is already the layer the presenters talk to for ride-related calls such as getParkingPhotoInstructions. So I am adding getSafeStartValues() there, returning a Single of the wire model, and backing it in the implementation with the client call plus the usual schedulers(). I am returning the plain model rather than wrapping it in Response. That way the presenter can map it and use retry(3L) without unpacking HTTP status codes.

The presenter then switches its dependency to RideManager. The wire model's title, body and word are all nullable. The presenter turns a missing word into an empty hint, but I still need to check how ToStartValues handles null title and body. A test should confirm the manager delegates to the client, and that a null word renders as an empty hint.